Adding a via point to the route being guided currently edits the displayed route section and starts a fresh normal route search. This ignores what the navigation engine already holds. After error 2000 it also cannot put the new spot in place of the via point the user chose to skip. Adding a via point during guidance should instead go through the engine, either as the next via or as a replacement at the chosen index, so the rest of the route is recalculated consistently. Adding a via point to a route that is only shown must keep working as it does today.

Right now `addVia` takes the section of `getCurrentRoute()` (or `currentRoute`) and calls `addViaSpot`, at `index` if one is given and otherwise at the end. It then sets `isRouteSearching` and calls `state?.startNormalRouteSearch(section)`. `addViaRoutePoint` simply forwards to it. That works for a route that is only shown. For guidance it is wrong. The engine's route search API can check whether the route with the spot added is the same, and can replace a via at a given index. Bypassing it means the index picked after error 2000 is treated as an insertion and not as a replacement. The doc comment promises the result on `addViaRerouteObservable`, so the engine has to be the one driving that.

I will split the two paths. `addVia` goes to `state?.naviApis?.routeSearchApi` and returns early if there is none. With no index it calls `isRouteSame(spot)`; with an index it calls `canReplaceRoute(spot, index)`. `addViaRoutePoint` keeps the old section edit plus normal search, appending `spot.toRouteSpot()` inline. I still need to check that the engine's callbacks really feed `addViaRerouteObservable`, and that callers outside guidance use `addViaRoutePoint`. Tests should pin down that each index case calls the right API method and that the shown-route path still appends and starts a search.